When picking the largest measurement, the selector for kind 0 orders items through the generic ListItemComparator(1) from the shared sorting package. It should instead pick the item with the largest value, with that ordering defined within the measurement code, so selection stays tied to measurements. An empty list still gives an empty optional.

Right now MeasurementListSelector, for kind 0, streams the list and takes its max with ListItemComparator(1), which comes from the external sorting package. Every other kind returns the list as is. The comparator takes an index argument, and "1" does not say what is being compared, so I plan to switch to a ValueComparator(0) that orders items by value. No import is needed, so it probably sits in the app.measurement package and has to be added alongside this change. I keep Stream.max, which already gives an empty Optional for an empty list. I also update the class comment to say the largest value is chosen.

I still need to check the ListItemComparator import is no longer used here, and whether other callers still rely on it. How ValueComparator treats ties and nulls also needs a look. A test should check that kind 0 returns the item with the largest value, that an empty list gives an empty optional, and that other kinds return the same list unchanged.